In the resource filter screen, tapping the course row after choosing a grade does nothing. No courses are requested, so no list of courses appears. The toast "请先选择年级" still shows when no grade is set. Once a grade is chosen, tapping the course row should fetch that grade's courses and open the usual pop-up so the user can pick one. The chosen course name should then appear in the course field. Without this, users cannot narrow resources by course at all.

Right now the `R.id.rl_course` branch of the click handler only checks `gradeId`. When the grade is empty it shows "请先选择年级". When a grade is set it falls through and does nothing, as its own comment admits. `setCourseList` only copies the data into `courseList`, which is a `List<CourseData>`. It toasts "没有可选的课程" when the list is empty and never opens a pop-up. The grade and textbook rows work because their lists hold `GradeData`, and that is the element type the pop-up lists use.

The fix has two parts. First, the click handler calls `mvpPresenter.getCourseList(gradeId)` when a grade is set. Second, `setCourseList` opens the pop-up itself with `showPopupWindow(tvCourse, courseList, 5)`. For that to work, `courseList` becomes a `List<GradeData>`, and each `CourseData` is mapped to `new GradeData(courseId, typeId, courseName)`. I could make the pop-up generic instead, but mapping keeps the one shared element type that the field comment already describes. That comment then needs to mention courses too. The empty-list toast stays. The mapping puts `courseId` in the first field of `GradeData`. Whatever selection handling the pop-up runs for the course row probably sets `courseId` and `tvCourse` from that entry, and I still need to check that it reads the right field.

In the test, I stand in for `homework/findGradeByTeacher` and `homework/findCourseByTeacherGrade/g1`, launch `ResourceFiltrateActivity`, and pick "初一" from the grade pop-up, then "数学" from the course pop-up. Each pick waits until the latest pop-up actually lists the item. The test then asserts that `tv_course` reads "数学". That pins down both the request and the pop-up wiring.